The screen manager in app.endgame does not fit the rest of the game. It stores and returns screens under an unclear type (e.r_2), and the rest of the code now works with libGDX Screen and InputProcessor. It also closes screens through an unclear a() call instead of dispose(). Several callers look screens up and switch them by the names get, show and run, which the manager does not offer, so those calls fail. The manager should hold, return, dispose and switch ordinary libGDX screens and answer to those names too, so the game builds and screen changes behave the same everywhere.

Today ScreenManager keeps a HashMap from integer keys to e.r_2, and it is unclear what that type is. addScreen, getScreen and the loops in disposeAll and setScreen all use it. Deleting a screen or disposing all of them calls screen.a(). setScreen casts the new screen to e.n_2 before passing it to e.i_2.d.c to route input. Meanwhile other code works in libGDX terms. The launcher reads a Screen from the game. GameOverTransition compares getScreen(3) with its own screen and calls setScreen(2). ActiveBodyTracker now calls actionRunner.get(3). So the manager's types and method names no longer match what its callers expect.

The fix is to make Screen the element type everywhere, call dispose() where a() was called, and cast to InputProcessor for input routing. I would rather not rename every caller to one spelling. Callers already use getScreen/setScreen and get, and probably show and run. Thin aliases that delegate to getScreen and setScreen keep one real implementation and let every call site compile. Duplicating the switch logic would let the copies drift apart.

The behaviour should otherwise stay as it is. deleteScreen still removes the entry before disposing it, so getScreen(key) returns null afterwards, and it still logs "Delete success." disposeAll still skips nulls and leaves the entries in the map. setScreen still reports the outgoing key to onScreenChanged before it updates currentScreenKey. It also still unregisters every Pausable screen and registers the new one if that one is Pausable. The InputProcessor cast assumes every screen passed to setScreen also handles input. If one does not, the cast fails at runtime, so I want to confirm that the registered screens implement it. MenuScreen still declares e.r_2 and e.n_2, and now also Pausable. Whether those interfaces line up with Screen and InputProcessor still needs a look, or adding it to the map will not type-check.

A test should register a few stub screens that implement Screen and InputProcessor and check the following. getScreen and get return the same instance. deleteScreen calls dispose exactly once and removes the key. disposeAll disposes every non-null entry but keeps them stored. show and run have the same effect as setScreen: the active screen changes, input goes to the new screen, Pausable registration follows the new screen, and currentScreenKey ends at the new key.